The CCP command code carries leftover clutter: redundant casts, extra wrapping parentheses and pre-varargs reflection calls. GetCpDataServerCommand still wraps its REQUEST_RESULT elements in needless parentheses. Clean these up so the code reads plainly and compiles without avoidable warnings, with no change in behaviour.

GetCpDataServerCommand writes the encrypted CP data to a cache file. It then appends a REQUEST_RESULT JAXBElement to the response body. That element holds either the cache file name or the text "Error getting CCP details". In both branches the constructor call sits inside an extra pair of parentheses that does nothing. I'm dropping those parentheses so the line matches the rest of the cleanup. The element, its QName, its value type and its content all stay exactly as they are.

This is part of a wider tidy-up of the command classes. NewDayCleanCcpAccountsCommand has the same doubled parentheses. In other places, typed collections and typed Class objects make casts redundant, and reflection calls can use varargs instead of explicit arrays or null. I'm keeping the JAXBElement raw for now, since giving it a type parameter goes beyond pure syntax. There's no logic change, so no new test is needed. The existing response-marshalling tests should still show the same REQUEST_RESULT text for both the success and failure paths.